The preview screen's code depends on player and utility APIs with unclear short names, such as a one-letter panorama data type and a vaguely named dimension helper, so it is hard to read and keep working. Also, the settings menu toggles only from the surrounding panel. Tapping the panorama view itself should toggle it. The fragment should build against the readable APIs and keep its behaviour.

Today FragmentPreview imports the player's panorama data as `com.player.config2.f` and overrides `onEnter(f data)`. It binds `toggleMenu` through `@Click(R.id.ll_pannel)`, and in landscape it pads `recordTimer` using `DimenUtils.convertDimen` on a value from `getDimensionPixelSize`. The player library and helpers are being given readable names, so the fragment has to follow. I will import the renamed data type, change the `onEnter` signature so it still overrides the listener method, and call the dimension helper by its dp-to-pixel name. The helper takes the result of `getDimensionPixelSize`, which is already in pixels, so whether that converts twice still needs a look. I am not changing that here. I will also bind `toggleMenu` to `R.id.glView`, so a tap on the surface view toggles `menu_settingMenu`.

The subclasses depend on this. FragmentPreviewSphereS overrides the player load callbacks and must move to the readable callback names. The generated FragmentPreviewSphereS_ and FragmentPreviewOtus_ must move to the readable annotation API, bind fields such as `panoView` and `recordTimer` by their real names, and expose `builder()`. A test should check that a click on glView reaches `toggleMenu`, and that `onEnter` and the load callbacks still override rather than overload. Otherwise the player would silently stop calling them. It should also check that the landscape record-timer padding is unchanged.